The modify-deal sheet in ModifyDealJobTest is never checked for the deal's open time. The test server records times in New York time, but the app should show them in the device's local time, formatted as "dd/MM/yy  HH:mm:ss". A wrong conversion would show a freshly opened deal hours away from now, and nothing would catch it. The test should confirm the open time shown is close to the current local time.

Today the test opens a EURUSD deal, taps "modify" and waits for the trailing stop loss label. From there it only works with the toggles and fields. The deal was opened moments before the sheet appears, so its displayed open time should be very close to LocalDateTime.now() on the device. If the app shows the server's New York timestamp without converting it, the value will be off by the zone difference, which is hours, not minutes.

I won't compute the expected string exactly, because seconds can tick between opening and reading, so matching a fixed string would be fragile. Instead I scan texts() for the first one that parses with the "dd/MM/yy  HH:mm:ss" pattern, note the two spaces, and assert it lies within 5 minutes of now in either direction using abs on Duration.toMinutes. That tolerance covers slow runs but still rejects any real zone error. The assertion needs imports for assertTrue, Duration, LocalDateTime, DateTimeFormatter and abs.